The bar chart's drawing and colour-conversion code is hard to read because of meaningless local names. The per-bar hue increment is called `aa`, and the HSB-to-RGB helper keeps its intermediate channel values in `f4` through `f7`. Anyone maintaining the chart has to re-derive the colour math to work out which value is which. The locals should be renamed to say what they hold, so the rainbow colouring can be checked and changed safely. Drawing output must stay exactly the same, pixel for pixel. This goes along with similar naming cleanups elsewhere in the app.

In `onDraw`, each bar slot is `W / dataArr.length` wide. The colour for bar `i` comes from `HSBtoRGB(aa * i, 1, 1)`, where `aa` is `0.7 / dataArr.length`. The comment already says hues step across 0..0.7 of the wheel, so `aa` is plainly the hue step per bar, and `hueStep` states that. In `HSBtoRGB`, the saturated branch scales `h` into sector units 0..6. `f4` is the fractional position inside the sector. `f5` is `v * (1 - s)`, the floor value a channel drops to. `f6` is `v * (1 - s * f4)`, which shrinks as the fraction grows. `f7` is `v * (1 - s * (1 - f4))`, which grows with it. The switch on `(int) h` hands these to r, g and b for each of the six sectors.

The names I'm choosing follow that math. `f4` becomes `fraction`, `f5` becomes `low`, `f6` becomes `falling`, and `f7` becomes `rising`. They make the sector table readable at a glance. In case 0, red is full, green is rising and blue is low. Case 1 has red falling and green full, and so on around the wheel. A reader can check the pattern against the standard hexcone model without evaluating the expressions. I considered shorter names such as `p`, `q` and `t`, the usual textbook labels. I rejected them because they still force the reader to look up what each one means, which is the problem I'm trying to fix. I'm also not restructuring the switch into a lookup table or calling a platform colour helper. Either could change rounding or clamping behaviour, and this work is meant to be naming only.

Edge cases stay as they are: the grey path when saturation is zero, the `Math.floor` wrap for hues outside 0..1, and the `+ 0.5f` rounding on every channel. Every expression keeps the same operands in the same order, so float results should be bit-identical. I need to make sure each rename is applied consistently across all six cases. Swapping `rising` and `falling` in even one branch would quietly change a colour without breaking compilation. I'll review each case against the original assignments. Other files are getting similar renames in this pass, such as `byteAnd`→`byteAdd` and `isServerStarted`→`isServiceStarted`. Those are independent and don't touch this view.

A useful test would call `HSBtoRGB` at hues inside each of the six sectors, at sector boundaries, with zero saturation, and with hues past 1.0. It should compare the packed results against values recorded before the rename. A rendering check that a chart with several bars draws the same colours would add confidence, but the conversion-level comparison is the part that pins the behaviour down.